FreeTabLayout no longer builds against the current color helper and the IndicatorColorRefListener interface. Those now expose the indicator, selected-text and unselected-text color arrays, and the listener's colors, as Kotlin properties instead of Java-style setter and getter methods. The public color APIs of the tab layout must keep working as before: a null entry still falls back to the single default color, and re-setting the same listener stays a no-op.

Today setIndicatorColors (both the vararg and the listener overload), setTextSelectColors and setTextUnselectColors map each nullable entry to itself or to a default (calcColor.indicatorColor, textSelectColor or textUnselectColor). They then pass the array to calcColor.setIndicatorColors, setTextSelectColors or setTextUnselectColors. The listener overload also reads listener.getColors(). Those calls probably no longer resolve, because the helper and the listener now declare these as properties. The fix is to assign calcColor.indicatorColors, textSelectColors and textUnselectColors directly and to read listener.colors.

One catch: after the elvis with a non-null default, mapIndexed probably infers List<Int>, so a plain toTypedArray() gives Array<Int>. Kotlin arrays are invariant, so that will not assign to a property typed Array<Int?>. I'll pass the type argument to toTypedArray as Int? explicitly instead of loosening the property type. The early return when calcColor.indicatorColorRefListener already equals the listener stays, and so does storing the listener after the colors are set. Other callers of the old setters or getColors elsewhere still need a check. A test should pin down that null entries are replaced by the matching default, that non-null entries pass through unchanged, and that passing the same listener twice does not reassign the colors.